The web-open helper stores its request type as bare integers: 0 for the external browser, 1 for the mailer, 2 for the in-app web view and 20 for a vendor web view. The activity that consumes the request compares against the same literals. Nothing ties the setter to the dispatcher, so a typo or renumbering breaks silently. Replace these magic numbers with shared named values that both sides read, without changing any behaviour.

Right now each OpenRequest variant in WebUtil writes a literal into m_iType. The plain one writes 0, OpenRequest_Mailer writes 1, OpenRequest_WebView writes 2 and OpenRequest_WebView_Vendor writes 20. Open switches on those same literals. Case 2 returns 1, case 1 builds an ACTION_SENDTO mail intent, case 0 builds an ACTION_VIEW intent, and anything else, including 20, falls through to return 1. The activity separately checks GetType() == 2 to launch WebViewActivity. Nothing ties these numbers together except comments.

Other code in this same sweep uses a Define class for shared identifiers such as dialog IDs, dialog types and activity request codes. So I'll put web type constants there too, named for the browser, mailer, web view and vendor web view. I'll use them in both WebUtil and the activity's GetType check. I prefer that over a Java enum: m_iType is an int that GetType returns across classes, and switch cases need compile-time constants, which static final ints in Define give us. The values must stay exactly 0, 1, 2 and 20, since other parts of the project may still hold the raw numbers.

The vendor type keeps no case in Open, so it still reaches default and returns 1. The comment about 20 can stay because the value doesn't change. The activity's dialog IDs and request code 13 are being named in the same sweep, and MoviePlayer's skip results get named too. A test should pin each request method's GetType() to the expected constant, and check that Open still returns 1 for both the web view and vendor types.